The shared time-of-day formatter in DateFormats is the odd one out: it is a public static final constant but carries a lowerCamelCase field name, while its sibling DATE_FORMAT uses upper snake case. The naming should be consistent so the class reads cleanly and follows the usual constant conventions.

DateFormats holds two public static final SimpleDateFormat fields. DATE_FORMAT ("dd MMM yyyy") is named like a constant, but the "hh:mm a" formatter is called timeFormat, as if it were an ordinary field. Both are built the same way with Locale.getDefault(), so nothing justifies the different styles. I will rename the field to TIME_FORMAT to match its sibling. Its pattern and locale stay exactly as they are, so the formatted output does not change.

Because this is a rename of a public field, every reference has to move with it, or the code will not compile. GameListAdapter uses it when it binds a game row, building the name, a newline, and then the time. GameListActivityTest builds its expected row strings from it. Other references probably exist elsewhere, so I need to search the whole project for timeFormat. The test keeps checking the same six rows: the day headers and the game rows. Only the identifier it calls changes.